The chat room sync code does not match the persistence and account APIs that the rest of the chat layer now uses. Its calls into DaoCore use single-letter method names whose meaning is unclear and depends on subtle overload choices. The hide-status message lookup takes the current user from an accessor that may not match how chat messages record their owner and sender. The room-added callback uses an outdated success check. Room storing, hiding and add notifications should build and behave the same as before, with calls that state their intent.

Right now the sync code talks to DaoCore through calls named a and c. In toThread and notifyRoomUpdated, a(BThread.class, id) with a plain String returns a thread to fill in, so it behaves like fetch-or-create. In storeThread the same name is called with the id cast to Object, and the result is compared to null, so that overload is a plain lookup that may return nothing. The one-argument a(thread) inserts a new row, and c(...) saves changes to an existing entity. The behaviour hangs on which overload the compiler picks, and an (Object) cast is the only thing that tells the two lookups apart. Other chat classes, such as the incoming and login message tasks, are moving to named DaoCore methods, so this class has to move with them or it will not build.

I plan to replace each call with the named method that matches its current meaning and not just the name. String-keyed lookups that always expect an entity back become fetchOrCreateEntityWithEntityID. The cast lookup in storeThread becomes fetchEntityWithEntityID, because its null check must still be able to fail. Otherwise the middle branch would always be true and the createEntity branch would never run. Every c becomes updateEntity and the one-argument a becomes createEntity. A bulk rename from a to one name would be wrong exactly because the two lookups differ.

The hide-status path queries ChatMessage rows of type 2 where UserId and SenderId equal the current user and ThreadId and TargetId equal the room. It reads the user from AccountManager.getUserId. Elsewhere the chat code builds thread ids from AccountManager.getAuId, so stored chat messages are probably keyed by that id as well. I will switch both comparisons to getAuId so the query matches the rows that were written. I still need to check that the message writer really stores the au id in those columns. If it stores a different id, this query would match nothing and the hide status would quietly not stick on the message.

In notifyRoomUpdated, the async onRoomAdded callback checks ApiResponse.isSuccessful before reading response.getData(). I will use ApiResponse.isSuccess, which ChatManager's new imports suggest is the current API. The check must still guard against a failed response and probably against a null one, or getData would fail. I need to confirm that isSuccess treats null the same way the old check did.

There are some edge cases. toThread still returns null for a null bean before touching DaoCore, and storeThread still ignores a null thread. notifyRoomUpdated keeps a comment saying it throws if no thread is stored. Once the call is named fetchOrCreate, that comment needs a second look, because a fetch-or-create lookup would not throw. I will not change the logic because of the comment. The order in storeThread stays the same: first roomExists, then the DB lookup, then create, then notify.

A test should cover all three storeThread branches. An existing room should update, a thread that is in the store but not registered as a room should also update, and a new thread should be created once and never updated in place. A second test should check that changing the hide status updates the matching own type-2 message for the au id and saves the thread. A third should check that onRoomAdded only marks the room as joined and saves it when the response succeeds.